The generated-style binding classes are hard to read. Local copies of fields carry numeric suffixes such as dirtyFlags2 or markType2, and visibility values appear as raw integers (0 and 8), with comments explaining what the numbers mean. Anyone maintaining these bindings has to decode the names and constants before they can follow the logic. The wanted outcome is readable naming and self-describing visibility values throughout the binding classes, starting with the village info binding. Behaviour must stay exactly the same.

In VillageInfoBinding.executeBindings the flags are copied under the lock into a local named dirtyFlags2, and the mark visibility is held in iVisibility. It starts at 0 and becomes 8 when the village is not a beginner village, and a comment says that 8 means View.GONE. setMarkType takes a parameter named markType2 purely to avoid clashing with the field. None of this is wrong, but the suffixes and magic numbers make the code read like noise.

My plan is a pure rename and constant substitution. The local becomes dirtyFlags, which shadows the field, but every field access already goes through this.dirtyFlags, so the shadowing is harmless. I do need to check that no unqualified use of the field is left inside the method. The visibility local becomes markVisibility, initialized to View.VISIBLE, and it is set to View.GONE in the non-beginner branch. Because View.VISIBLE is 0 and View.GONE is 8, the values stay identical. I rewrite the comment so it no longer explains numbers. The setter parameter becomes markType and is assigned through this.markType.

I considered simplifying the redundant nested check on the dirty flags with the mask 6, and the bits ORed in that nothing reads. I am leaving them alone so the control flow stays untouched, and the scope stays at naming only. The sibling bindings (the user village list item, activity list invitation, mail detail, player item and vote activity bindings) get the same treatment for consistency, and I need to confirm View is imported wherever I now refer to it. A test should confirm the mark is visible for a beginner village, gone for a non-beginner village, and gone when the village is null, since the beginner flag then stays false.